The calculator's history is thrown away every time the app is paused and the activity is recreated, for example after being killed in the background. Results are also hard to work with. I cannot tap one to see it in another form, such as polar instead of a+bi. I cannot mark a result I want to keep, and I cannot clear out the rest. I want history that survives a restart with its expressions, values, timestamps and pinned state intact. Tapping a result should cycle its representation, a long press should pin or unpin it, and a menu action should clear everything except pinned results.

Right now the activity builds its keypad in onCreate, and each calculation appends a block to the history view and adds the result to `results`. Nothing is saved, so a recreated activity starts empty. The blocks have no click handling either, even though a CalcResult probably already knows how to move to its next representation and whether it is pinned. That still needs a check against CalcResult.

For persistence I'll use the activity's own SharedPreferences rather than a database. A count, then per-index keys for expression, text, date and pinned, is enough. I save in onPause because that is the last callback I can rely on, and I clear the editor first so a shorter history leaves no stale indices behind. When restoring in onCreate, I set `expression` before constructing each CalcResult from its saved text, date and pinned flag. The constructor probably reads the current expression and appends itself to the history, so the order matters. I save the textual representation instead of recomputing from the expression, which keeps the stored date and value exactly as they were. The weak point is that the text has to parse back to the same Complex. Edge cases include tiny magnitudes in scientific notation, negative imaginary parts, infinity and NaN, so the parser needs a look for those.

When each block is added to history, I set its background from the pinned state. A click calls nextRepresentation, and a long click toggles the pin, refreshes the background and returns true so the event is consumed. The clear action walks `results` with an Iterator so it can remove entries safely, and it destroys only the unpinned ones. I assume destroy removes the view from history, which is worth confirming. Supporting this also needs a menu resource with a clear item, pinned and unpinned colors, and probably a polar string resource.

Tests should cover several things. Two taps on a result go to polar and back to plain. Pinning one of two results and then clearing leaves exactly that one, both in `results` and in the history view's children. After pause, stop and destroy, a freshly built activity comes back with the same expressions, numbers, dates and pinned flags in order. Finally, plain text for a range of awkward values, including infinity and NaN, parses back to the same number.